The personal page's toolbar fills up with duplicates whenever the author's detail is delivered more than once, for example after a refresh or a follow or login change. Each delivery adds another small collapsed-toolbar avatar, another follow button, another share icon and another app-bar collapse listener. The toolbar ends up with repeated controls, and the code that relies on fixed toolbar positions can hit the wrong view. A second delivery should update the existing toolbar instead. If the viewer turns out to be the author, the follow button should disappear.

The detail callback in PersonalActivity builds the toolbar from scratch every time it runs. It registers an AppBarStateListener on binding.appBar. It creates a CircleImageView, hides it and passes it to toolbarHelper.addLeftView. For levels 2 to 5 it may create an AppCompatTextView follow button and pass it to addRightText, and it always creates an AppCompatImageView share icon and passes it to addRightIcon. Nothing remembers these views. A second call therefore stacks new ones on top of the old, and it also registers a second listener that toggles the same toolbar state.

This matters beyond looks. The collapse listener shows the left view at index 1, and the attention-status update reads toolbarHelper.getRightView(0), expecting the follow text there. Both rely on each view sitting at a fixed index, and duplicates break that assumption. One fix is to clear the toolbar's left and right views before rebuilding. I'm not sure toolbarHelper has a remove API, though, and clearing would reorder things and change the indices those two callers depend on. Holding on to the views keeps the indices stable, so I'll keep three nullable fields: toolbarAvatar, followView and shareView.

For the avatar, I reuse the stored view if there is one and reload the image every time, since the avatar URL can change. Hiding the view and adding it to the toolbar happen only on the first pass, and that is where the field gets set. I'll tie the listener registration to the same condition, toolbarAvatar being null. That works only because the listener is registered earlier in the method than the avatar is stored, so on the first call the field is still null. I'll note in a comment that the avatar is created on the first call only, so the listener is added once, though that comment says nothing about the ordering, and reordering those steps would silently stop the listener from ever being added.

For the follow button, I reuse the stored view and its existing layoutParams rather than allocating new ones. The text, colours and background are still applied on every call because they depend on attention_status. addClickScale and addRightText run only when the view is new, or the scale effect would pile up too. The button is set visible each time. In the branch where the viewer is the logged-in author, the old code simply skipped creating it. Now a button left over from an earlier call has to be hidden explicitly, so that else branch sets followView to GONE.

The share icon follows the same pattern: the image resource is set and addRightIcon is called once, while setOnClickListener runs every time. Replacing the listener is harmless and keeps it pointing at current state. The comment near getRightView(0) needs an update. When the viewer is the author, the follow view may now exist but be hidden rather than be missing. The type check still leaves index 0 alone only when the view is absent, and I'll word the comment to say exactly that rather than imply more.

A test should deliver the detail twice and then check the toolbar. It should hold exactly one left avatar, one follow text and one share icon, and the collapse behaviour should be driven by a single listener. A second case should deliver the detail first for a viewer who is not the author and then for one who is, and check that the follow view is still there but GONE. A third should flip attention_status between two deliveries and check that the one follow view updates its text and background.